The dashboard tests each spell out the same "location is off" dialog check: the message text, that nothing has been launched yet, that Enable opens the location settings. DashboardTest and ApmDashboardTest both carry this copy. It should live in one shared test step, so the two stay consistent and any wording change is made once.

Right now DashboardTest's location-off path and ApmDashboardTest's markVisitWithLocationOffAsksToEnableIt repeat the same six steps. Each grabs ShadowAlertDialog.getLatestAlertDialog() and asserts the "Location is Disabled, Please enable the Location" message. Each checks that next(dashboard) is null, clicks BUTTON_POSITIVE, idles the main looper, and expects Settings.ACTION_LOCATION_SOURCE_SETTINGS. DashboardFixture already holds the shared dashboard steps, including next(), so I'm moving this sequence there as a static helper, enableLocationFromTheDialog(Activity), rather than adding a base test class. That fits how the fixture is already used.

The helper keeps the same assertions in the same order. The "nothing launched before the click" check still runs against next(), which consumes the started-activity queue the same way it does now. That matters in DashboardTest because the test later reads getNextStartedActivity() after location(true). The fixture needs new imports for the assertions, AlertDialog, Settings, ShadowAlertDialog and ShadowLooper. Both test files can drop the imports they no longer use. No new test is needed; the existing ones pin the behaviour down.